Company-specific rules in the ferry and bus booking screens test raw numeric company IDs such as 7028, 1236 and 1530. Nobody can tell which operator a check is for, and one operator's ID is repeated across many files. These checks should refer to operators by name, with each ID defined once, and behaviour must stay exactly as it is now.

In the ferry seat plan sub-fragment, company 7028 gets special treatment. Its front row shows the fixed English caption "In front Of The Ferry" instead of the localized front string, and no rear caption is added. The code tests `companyID == 7028` in one place and `companyID != 7028` in another. The same number also appears in `isSaniFerryTrip` in the ferry passenger info view model, so it is the Sani Ferry operator. If the ID ever changed, both sites would have to be found and edited by hand.

I am moving these IDs into named constants on the shared `EBConst` class and using `SANI_FERRY_CID` in both comparisons here, next to the other operator constants. An `isSaniFerry` helper on the fragment would be possible, but it would still hide the number locally and not share it with the view models. The comparisons stay integer equality, so behaviour does not change as long as the constant holds 7028. Some call sites, like the pickup-address list in the bus collector info view model, still contain bare numbers that probably need a later look. A test should check that Sani Ferry still gets the English front caption and no rear caption, and that other companies get both localized captions.